Lookups that can find at most one row, such as a hidden job by its id or the latest partner job applied to, return an unclear `ViewedJobSingle` type from an odd `in` package. They should return RxJava's `Maybe`, so that "no row" is simply an empty result and callers work with a standard reactive type.

Right now `HiddenJobDao.findById` is declared to return `ViewedJobSingle<HiddenJob>`, imported from the `in` package. Its query matches by the primary key `jobId`, so it yields one row or none. The generated implementation's doc already says it completes empty with no error, and it uses `MaybeFromCallable`. So the semantics are those of `Maybe`, and I will declare `Maybe<HiddenJob>` and import `io.reactivex.Maybe` instead. I could leave the custom type in place, but it adds nothing and hides the empty case behind an unclear name.

The same type appears elsewhere. `ViewedJobDao.latestPartnerJobApplied` uses it, and so do `ViewedJobsRepository.lastPartnerJobApplied` and its implementation, which maps the stored `ViewedJob` to its `JobVO` payload. The generated `HiddenJobDao_Impl` uses `j_2`, imported from `in.j_2`, for `findById` and `insertAll`. All of these have to switch together or the overrides won't compile. Any subscribers elsewhere probably need a look for `onComplete` handling. A test should check that a missing `jobId` completes empty without an error, and that an existing one emits the row.